ConnectionErrorToast, a coroutine body, still extends the unclear base EY0, implements DT, and exposes its two-argument entry as e. Like the other coroutine classes, it should extend the standard Kotlin suspend-lambda base and implement the two-argument function interface. That way it reads clearly and coroutine tooling can treat it as a normal suspend lambda.

Right now ConnectionErrorToast extends EY0 and implements DT. Its override e(scope, completion) casts scope to hw and completion to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The fields fragment and exception hold an AddDriveFragment and a SocketTimeoutException. The names EY0, DT and e say nothing about what the class is. It is plainly a two-argument suspend lambda, so I am switching the base to SuspendLambda, the interface to Function2, and renaming e to invoke. I am adding the imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The create/invokeSuspend flow and the hw cast stay as they are. Only the supertypes, the imports and the entry-point name change. Other coroutine classes that extend EY0 or QX0 get the same treatment, and any caller that still calls e needs a check and a switch to invoke. A test should check that invoke builds a fresh instance and runs it, so that the toast still appears on a socket timeout.